The ad view-binding calls for the horizontal list ad item use setter names that differ from those used at other AdRequestBuilder.Builder call sites. All call sites should use one setter vocabulary, matching the builder's actual API, so the ad layout ids bind consistently.

In FixedPageAdAppAdapter the horizontal list ad item builds an AdRequestBuilder.Builder for item_horizontal_list_item_ad. It wires up the name, icon and download button with setNameViewId, setIconViewId and setDownloadViewId. Other holders call the same builder through a spread of names: setTitleViewId, setDownloadButtonId, setCallToActionId, setButtonId, setDescriptionId. One even goes through a separate NativeViewBinder. The builder's settled API is probably setTitleId, setDescId, setIconId and setButtonViewId, and these scattered aliases either no longer exist or only add confusion.

I'll rename the calls here to setTitleId, setIconId and setButtonViewId. The ids stay tv_name_ad, iv_icon_ad and btn_download_ad, which the comment says must match the layout AdHolder inflates. I won't add compatibility aliases to the builder, because one spelling everywhere is the point. The other holders and adapters need the same rename, and I still need to check for any remaining old-style callers. A compile of the whole module is the real check. Beyond that, a test should confirm that the builder records each id against the intended role, especially that the button id lands on the download button.